The Settings screen shows a "Pick images" button like every other non-home route, but Settings takes no pictures, so a pick made there goes nowhere. Settings should stop offering the pick button, while the other routes keep it, and a test should guard this.

RouteContent draws every non-home route the same way: a column with the route's title, then a RouteButton labelled R.string.route_pick that calls picker.launchPicker(), then RouteScreen with the picked uris. Settings is handled there like any other route, so it gets the button even though its screen does nothing with uris. Picking from Settings leads nowhere. The smallest fix is to skip that button when the route is NavRoute.SETTINGS. Other routes and the RouteScreen call stay as they are. I also need to update the doc comment, because it still says the picker's button sits above every non-home route's screen.

In SettingsRouteTest, the new test should open Settings and first wait until the Clear cache row (R.string.route_clear_cache) is found. That proves the screen has really rendered before I check what is missing. Then it should assert that no node carries the route_pick text; the wait is what keeps an empty or half-settled tree from passing by accident.